The private-car order detail screen posts its order-refresh event with a different order type code than the one it uses for its refund/operate bar. As a result, screens tracking this order may miss the update. The event should carry the screen's real type code. The screen must also keep compiling now that the shared order-detail base activity takes a type parameter.

Right now DriveOrderDetailActivity posts StandardOrderRefreshEvent(carTravelOrderVo.id, 13, orderStatus) on the default RxBus. On the very next line it calls setRefundViewAndOperateLayout with 14. The scenic detail screen had the same kind of mismatch (3 in the event, 12 in the refund call), and it is being brought in line with its refund code. So I'll make the drive event send 14. I'll keep the refund call as is and not change it to 13, because that call already treats 14 as this order's type. I still need to check which subscribers filter on 13 or 14, so that list and detail refreshes line up.

NormalOrderDetailActivity now takes a presenter type parameter. Several sibling screens pass a concrete presenter interface, while Coffee, Wxh and Scenic pass Any. I'll pass Any here too. Before I do, I should confirm this activity doesn't call a typed getPresenter<T>() the way ManualOrderDetailActivity did, since that would need a cast. A test should check that the posted event's type equals the type given to setRefundViewAndOperateLayout.